The g800w applet carries a few pieces of redundant code. The G800Run timer task has a constructor that only calls super(). The landscape flag is set through a ternary that returns true or false. The LCD palette loop builds each colour in a throwaway local variable. The garbage-collection call spells out java.lang. These should be tidied so the code reads more plainly, with no change in behaviour.

This is a pure cleanup of g800w, and it should leave behaviour exactly as it is. G800Run's explicit no-arg constructor does nothing beyond super(). The compiler's default constructor for that inner class does the same, so the explicit one can go, and new G800Run() in the scheduleAtFixedRate call still compiles. In the layout code, getWidth() > getHeight() is already a boolean, so the "? true : false" wrapper adds nothing. In the palette loop, the temporary Color variable is used only to store into lcdColor[x], so the masked constructor call can be assigned directly. The masking on r, g and b stays as it is, because it is what keeps stray bits from integer division out of the other channels.

java.lang.System.gc() can be shortened to System.gc() because java.lang is imported implicitly. The one risk is a class named System elsewhere in the same package or imported into this file. That probably isn't the case, but I'll check before relying on it. No other files need to change. There is no new logic for a test to pin down; the main check is that the applet still compiles and renders the same palette and orientation.